The KTV share chat row no longer compiles against the reworked chat item base classes. The dual-layout base item no longer takes a message type argument, and the click listener interface now lives in a different scope. The row needs to build and display again without changing its behaviour.

RowKTVShareView currently extends SimpleRowChatDualLayoutItem<StringMsg> and takes a bare OnRowChatItemClickListener. With the base class reworked, it probably no longer takes a generic message parameter. The listener interface is now probably nested in AbsChatDualItem, so the unqualified name no longer resolves. I will drop the type argument from the supertype and qualify the listener parameter as AbsChatDualItem.OnRowChatItemClickListener. An import would also work, but the qualified name makes the listener's owner obvious. The constructor still passes type, imUser and listener straight through, and the class stays a LifecycleObserver.

The bindData helper already works on ImMessage?, not StringMsg, so removing the generic should not affect how the row binds. Any overrides that named StringMsg still need a look. Other rows built on SimpleRowChatDualLayoutItem, and the factories that create them, probably need the same edits. A compile check plus a test that a KTV share message still binds and routes clicks is enough.